The Braze tracker still talks to Braze through calls whose names are unclear, such as `F_2.m.k(context)` and `T2.b_2`. It also leans on a `common.AppUtils` helper for its logging check. Nobody can tell from this code which Braze operations run, so it is hard to maintain or to check against Braze's documentation. It should use the public Braze Android API for logging custom events and setting custom user attributes. The logging guard should rely on the application class directly, the same way the Tealium helper does. Event names, attribute keys and error handling should stay as they are.

Today `trackEvent` gets a push manager from `F_2.m.k(context)` and calls `j` with the event name and a `T2.b_2` object. Its field `b` is set to an empty `JSONObject` and then immediately overwritten with `JSONObject(AppUtils.toJsonMap(parameters))`, which is also passed to `T2.b_2.a(it, true)`. What `a(…, true)` does is unclear. The attribute method calls `F_2.m.k(context).f()?.e(key, value)` for seven key date flags, from `isResident` to `isFurbearer`. Going by the surrounding comment, `f()` is the current Braze user, and a null user simply skips that attribute. Both catch blocks log only when `AppUtils.isInitialized()` and `AppDataManager(AppUtils.getApplication()).shouldLogData()` hold, and they always report to Crashlytics.

The need is readability and alignment with the SDK's documented surface. I'll switch to `Braze.getInstance(context)`. Events go through `logCustomEvent(eventName, BrazeProperties(JSONObject(parameters)))`, and each attribute goes through `currentUser?.setCustomUserAttribute(key, value)`. I could hoist the Braze instance or the current user into a local once. But the existing comment documents that the user is looked up per attribute, and keeping seven separate lookups keeps behaviour identical. I'll leave that shape alone. For the logging guard I'll use `MainApplication.isInitialized()` and `MainApplication.instance`. This is the same replacement the Tealium helper receives, so both trackers check logging the same way and the `common.AppUtils` import can go.

The riskiest part is dropping `AppUtils.toJsonMap`. I don't know exactly what that helper converts, for example nested maps, lists, dates or null values. Building `JSONObject(parameters)` straight from the map could serialize some values differently, and null entries probably behave differently too, which needs checking against callers. Whatever the unclear `T2.b_2.a(it, true)` step did, such as cleaning or validating properties, also needs a look. `BrazeProperties` may or may not do the same on construction. A null `eventName` still flows through to Braze as before. Any exception thrown while building the properties stays inside the existing try, so it is logged and recorded rather than crashing.

Other pieces move with this. The key date preferences model must expose the Boolean flags this class reads. The Tealium helper moves to `Tealium` and `TealiumEvent` with the same `MainApplication` guard. Its catch comment about Braze calls still running after a Tealium failure has to stay true. The Braze SDK dependency and `MainApplication.isInitialized()` / `instance` must exist for this to compile, so the build setup and that class still need a look.

A test should pin down several things. `trackEvent` should call `logCustomEvent` with the given name and a properties object that holds each parameter. An exception inside should go to Crashlytics and not propagate. When the current user is null, setting attributes should throw nothing and set nothing. When a user exists, all seven keys should receive exactly the matching preference values. The local log should appear only when the application is initialized and `shouldLogData()` is true.